The note list's selection check and the sorting code still use the old library and note-list item classes. Both should use the current list item model. That model has no "no item" entry whose key can be refused for selection. Building a note entry, with or without a header, is also awkward. Without these, the move cannot be finished.

ListItem currently has NoteItem with a mutable header and a locked flag, but only its full constructor. Callers such as the sorter that builds header and note items would have to fill in every argument. The selection predicate, NoteSelectionCallback, refuses one key: the placeholder id from LibraryItem, read as a boxed Long. To drop that dependency, ListItem needs its own placeholder. I am making it a private-constructor singleton nested beside NoteItem. It has a fixed id, an empty title and a zero modification date. Its getId returns a primitive long, so the predicate compares directly without longValue.

For NoteItem I am adding two short constructors: one takes only a note, the other a note and a header. They forward to the full constructor with 2 and 0 as the third argument. The meaning of that argument is unclear, so I should confirm what each value does before relying on it.

The fixed placeholder id (95945896L) must never equal a real note id. I still need to look at how note ids are produced. Tests should pin down three things. First, canSetStateForKey rejects the placeholder id and accepts other ids. Second, the one-argument NoteItem has a null header, and the two-argument one keeps the header it is given. Third, locked starts false in both.